The login coroutine in the auth repository passes its credentials through meaningless parameter names, params1 and params2, and calls an API method named g. Readers cannot tell which argument is the username and which is the password. The code should state its intent plainly, without changing request behavior.

AuthRepo.loginCoroutine takes two strings and forwards them to retrofitApiService.g, along with a fixed URL and a random integer from Random().nextInt(996) + 5, which falls between 5 and 1000. In the Retrofit interface, g binds its second and third arguments to the "username" and "password" query parameters. So params1 is the username and params2 is the password, but nothing at the call site says so. That invites callers to swap the two. I'm renaming the interface method to login and the parameters to username and password. The header comment also names the method, so it has to be updated to match.

This is a pure rename. The argument order, the URL, and the rand expression all stay as they are, and the query keys on the interface don't change, so the outgoing request should be identical. Any other caller of g has to move to login, and I still need to check the project for those. Callers that use named arguments with params1 or params2 would break, so those need checking too. A test should pin down that a call produces the username and password query values in the right slots and a rand value within 5 to 1000.